The push message dispatcher has fallen out of step with the classes it calls into. It still reaches for the application's old `client` field and `walletSearchListener`, reads `PasswordResetFragment.displayAttributesKey` as a plain static field, and calls `onWalletSyncFailed()` on the app preferences. Those members have moved to a different shape, so the dispatcher should use their current forms. Wallet refreshes, password-change results and wallet-sync results need to keep behaving exactly as before, and the comment on the sync failure path should describe what actually happens.

The dispatcher switches on its role. In one case it builds a wallet-type search and sends it through `whiteLabelApplication.client` with `walletSearchListener`. In another it reads `PasswordResetFragment.displayAttributesKey` directly. In the sync case, on success it writes the sync time and success flag in one apply and hides the progress. On failure it calls `appPreferences.onWalletSyncFailed()` and then hides the navigator's progress if a navigator is set. Those members now probably exist in a different form. The application exposes an `sdk` and a `getActionListener()`, and the fragment's key now lives on a Kotlin-style `Companion` with a getter. The preferences call is now `clearWalletSyncSuccess()`.

I am only retargeting these call sites and leaving the control flow alone. Adding shims on the other classes to keep the old names would hide the migration and leave two ways to do the same thing. One thing still needs a check: that `getActionListener()` is the listener meant for wallet search results and not a general one. If it is general, the search results might go somewhere else. I also need to confirm that `clearWalletSyncSuccess()` does what the failure path needs. The new comment says failure clears the success flag, so the method should do just that and not also touch the stored sync time.

A test should cover several things. The wallet-refresh case should issue a search with the wallet type through the sdk and the action listener. The password case should use the key from the companion. A failed sync should clear the success flag and hide progress when a navigator is present, and should not throw when the holder's value is null. A successful sync should still write the time and the flag in one apply before hiding progress.